In the contract service half-screen package list, every call to load the package list attaches another observer to the list LiveData. After the list has been requested more than once, each result gets handled several times, which can duplicate UI updates and waste work. Each response should be handled exactly once, however often the list is requested.

Right now requestPackageList sends the request through viewModel.listGetPatientQueryDoctorContractPackageRequest and then calls observe on getListGetPatientQueryDoctorContractPackage with this::handleListResponse. Each method reference is a new observer instance, so LiveData does not deduplicate them. Every request therefore adds one more observer tied to the activity's lifecycle, and each later emission runs handleListResponse once per earlier request. If the LiveData still holds a value, a new observer also gets it straight away.

The fix is to register the observer once, right after the view model is created in the setup code and before initData calls requestPackageList. That keeps the comment about initData needing the view model true, and the observer is in place before the first response can arrive. Removing the observer before each re-observe would also work, but it is clumsier. I'll check that no other code in the class observes the same LiveData. A test should call requestPackageList twice and check that handleListResponse runs once per emission.